On a buddy's detail page, tapping the order button silently does nothing until both the buddy's id and their game list have loaded. A user who taps early gets no response. The order screen should open on tap, and the games can be filled in afterwards.

Today the order button's throttled click runs doWithMobileCheck, then returns early if viewModel.getUserId() or viewModel.getGoodAtGameList() is null. Only when both are present does it call ConfirmOrderActivity.start with the current skill id. So the screen depends on the game list having arrived, and a slow load makes the button look broken. ConfirmOrderActivity is gaining its own fallback: when it is given no games, which happens on a reorder or the web's order link, it loads the buddy's list through userRepository.loadUserDetail. That means the detail page no longer has to wait for the list.

I'll move the click logic out of the inline lambda into a small handler that takes the fragment and is passed as the clickThrottled block. That keeps onActivityCreated short and gives the rule, mobile check first and then open, one named place. The buddy id is still required, since the confirm screen cannot work without it. A missing game list, however, should probably become an empty list rather than a reason to bail out. The handler should use the fragment's host activity safely, not activity!!.

A test should start at Home, open 小鹿, click R.id.order, and assert that ConfirmOrderActivity is next and that its nickname shows 小鹿. The existing order-job test does that, then goes on to pick a coupon and pay.